The dialog constructors, LoginAgreementDialog among them, mark their Context parameter with an unclear in-house annotation, uf51_2 from u570, which means nothing to readers or to lint and IDE nullness checks. They should use the standard AndroidX non-null annotation so the contract is obvious and tooling understands it.

LoginAgreementDialog's constructor takes a Context annotated with @uf51_2, imported from u570. The name tells a reader nothing, and lint and the IDE probably don't treat it as a nullness annotation. The intent is clearly "this context must not be null", because it goes straight into super(context, R.style.Theme_Common_Dialog). The fix is to import androidx.annotation.NonNull and annotate the parameter with it. That is the conventional choice, and it matches what Dialog subclasses usually declare. I'm not dropping the annotation entirely, because that would lose the nullness contract.

Runtime behaviour doesn't change. The call to super, setCancelable(false) and the listener wiring stay as they are. The same swap is needed in every other dialog, including LogoutDialog, H5JumpDialog and WechatPayQrCodeDialog, so that no constructor still refers to u570.uf51_2. The androidx.annotation dependency needs a check that it's on the classpath. There's nothing behavioural to test, so a successful compile plus a clean lint run is enough.